The news/discovery tests steer the app in ways a real user never could. They jump the outer and inner ViewPagers with setCurrentItem, and they fire performClick on the navigation tab directly. Because of this, a broken tab bar or a tab that cannot be tapped would go unnoticed. The tests should reach these screens the way a person does, by tapping the visible tabs.

Right now discoveryList calls setCurrentItem(2) on the main view_pager. It then waits for the inner pager's adapter and both of its children, and calls inner.setCurrentItem(page). None of this goes through the CommonTabLayout a user sees, so the tab wiring to the pagers is never exercised. The red-dot test does touch the navigation tab, but only through performClick. That skips whatever a real touch would hit, such as the view being laid out, visible and enabled. I'll route all of these through AppUser.tap, the same helper the other job tests are switching to in place of performClick and manual measure/layout.

For discovery, I'll tap child 2 of R.id.navigation, then tap child `page` of the discovery fragment's R.id.tab_layout. I keep the existing await on the inner adapter and child count before tapping, because the inner tabs only exist once that fragment is set up. The red-dot test keeps its assertion that the dot turns GONE after the tap. I'm also dropping `private` from discoveryList so other tests in the package can reuse the same user-level route. Routing through tap needs the static import of tap. The ViewPager cast stays, because the children are still read from the pagers once the tabs have switched them.